The error-counting routine in CrosswordGridAdapter uses an unexplained single-letter counter, and the cell-size code casts a value to int that is already an int. Both make the class harder to read. Clean them up with no change in behaviour.

countErrors walks cellValues, compares each checked cell against puzzle.getGridCells()[z], and increments a local named h for each mismatch before returning it. Nothing about h says it counts wrong cells, so I'm renaming it to errors. The rename touches only the declaration, the increment and the return. The loop bounds and the equality check stay exactly as they are, and so does the returned count. Where the cell size is set, numberTextSize is computed as (int) (height / 3). Since the comment says integer sizes like 60 give 20, height is probably an int, which would make the cast redundant. I should confirm the parameter's type before dropping it, because if height were a float or double, removing the cast would no longer compile. letterTextSize still needs its cast because it multiplies by 0.75.

Neither edit should change behaviour. The existing floor of 7 on numberTextSize stays as it is. Any test only needs to confirm that countErrors still returns the mismatch count and that text sizes for heights such as 60 and 15 are unchanged.